On the configuration screen, tapping Next before choosing a detector type, or before the measure point has loaded, crashes the app instead of telling the user what is missing. When a network call fails, nothing at all is shown. Also, the coefficient derived from the chosen maximum is never sent with the saved measure point. When the saves succeed, the part list can open more than once. Next should refuse with a clear message until the required inputs are present. Failures should be reported, the coefficient should be stored, and finishing should happen once.

Today the btnNext handler goes straight into saving. Slot "1" is saved, and slot "2" as well when the first part has two or more loops. Each save runs Double.parseDouble on the maximum field (etSearch, or etSearch2 for slot "2") and Long.parseLong on firstPointId or secondPointId. The detector type picker fills the maximum. The measure point query fills the ids. If the user taps Next before picking a type, the field is empty and parseDouble throws. If the query has not returned yet, or returned nothing, the id is still null and parseLong throws. Either way the activity crashes instead of explaining anything.

I want to stop this at the button, before anything is saved or issued. The first check is that the maximum is not blank. When layoutMode is "1", the second maximum must also be filled. If either is blank, the user sees "请选择装置类型". The second check is that firstPointId is not null, and secondPointId too under layoutMode "1". If one is missing, the user sees "服务数据异常，请稍后重试！". Both checks break out of the switch, so the activity stays open. I could catch the exceptions inside the save methods instead. But then the user learns nothing, and one slot could save while the other fails, which is worse. Checking at the button keeps both slots all-or-nothing. The comments in the save methods should then say that btnNext guards these parses.

Reading the save methods again, I see df2.format(scarx) is computed and thrown away. The ratio of the maximum to 5000 is never set on the PointVO. That ratio is meant to be the coefficient, so both slots should call setCoefficient with the formatted value. With "0.#####", a maximum of "5" becomes "0.001" and "2.5" becomes "0.0005". The guard is also what keeps this formatting from ever seeing a blank value. I am leaving non-numeric text alone, since the field is filled by the picker.

Several request callbacks have empty onError bodies, so a failed call simply does nothing. I'll show the same "服务数据异常，请稍后重试！" toast there. The user then knows to retry, and the message matches the one used for a missing point id.

Both saves go out at once without waiting for each other. The issuance success handler opens the part list with the project bundle and then finishes. According to the updated comment, the point save path may already have done this. A second open would stack a duplicate screen, so the handler should also require !isFinishing(). Whichever result arrives first wins, and the later one does nothing. A shared flag would work too, but isFinishing already carries that state.

The job test should tap Next right after the screen loads and before picking a type. It should then assert the "请选择装置类型" toast and that the activity is not finishing. After picking and saving, the stored measure point should have coefficient "0.001" next to the existing highVal and pointTypeCode checks. At the end, the test should probably assert that no further part list start comes from the config screen. That pins down the single-finish behaviour, though I still need to check which path performs the first start. A case where the point query fails, checking for the service error toast, would also be worth adding if the test host can simulate it.